When a vault folder listing is started again before the previous run finishes (for example, after a quick refresh or a folder switch), the earlier run can end up listing the newer folder and unregistering the newer run's background task. Each listing run should use its own folder settings and release only its own background registration, so overlapping refreshes stay independent.

Today each run unregisters any previous `registration`, registers a fresh one with `BackgroundTasks`, and stores a new `ListVaultFolder` in the `impl` field. The worker callable calls `impl.execute()`, and the subscriber's `onComplete` and `onError` call `registration.unregister()`. Both read the fields when they execute, not when the run is built. A second run that starts before the first one's callable executes therefore swaps `impl`, and the first run lists the second run's folder and `forceRefresh`. Likewise, the first subscriber finishing late unregisters the second run's registration, so the second listing's background work is no longer tracked.

I'll capture both values in final locals (`runImpl`, `runRegistration`) right after creating them and use those in the callable and the subscriber. I still assign the `impl` and `registration` fields because other code, such as the re-run cleanup and probably unsubscribe, relies on them. I'd rather not add synchronization or cancel the earlier run, since a captured value per run is enough. A test should start two runs back to back with different folders and check that each executes its own `ListVaultFolder`, and that completing the first leaves the second's registration active.